The Robolectric job tests for topics give up too early. They wait up to 5 seconds for a screen state: a toast, a visible text, a list row count, a popup, a confirm dialog, a reply count. On a slow or loaded machine the app plus its backend round-trips can take longer than that, so tests fail for timing reasons rather than real regressions. The sibling job suites have the same problem, some with 10-second waits. I want all these waits to allow a uniform, longer margin so the suites stop flaking while still failing when a state truly never appears.

In TopicJobsTest every polling wait goes through d.waitFor with a literal 5000 as the limit. That covers the helpers toastShown and textShown, the login step that waits for simple_login_layout to become VISIBLE, openTopicsTab waiting for four rows in tab3_layout_list, the theme-detail row count, the popup lookup, and confirmDialog's wait for a dialog view. Several test bodies also call waitFor inline with 5000: the f_topic_remind visibility check, the swipe-to-load-12-rows loop, the reply text "回复 " plus OTHER_NICK, the reminds count reaching 3, the row counts after deleting or posting, the picture grid reaching 2, and the callback that fills got. Each of these is a poll that returns as soon as its condition holds, so the number is only a ceiling.

The flakiness comes from that ceiling being tight. These flows log in through real screens and post to the backend (d.post, the /bbs endpoints). Then they wait for adapters to refill. Under load, 5 seconds is too short for that. A test that would have passed a moment later fails instead. The other suites have drifted apart: HomeMessageJobsTest mixes 5000 and 10000, and PairJobsTest uses 10000 in places. So the margin already differs from file to file.

My plan is to raise every one of these limits to 15000 across the job test classes: TopicJobsTest, SpaceSettingsJobsTest, HomeMessageJobsTest, PairJobsTest and the others that use the same pattern. A more structural option is a shared default timeout on the driver or a named constant per class. That would mean touching AppDriver and deciding whether the default applies to waitForScreen too. I don't want that to spill into other callers right now. Raising the literals keeps each wait visible at its call site and keeps the edit mechanical and easy to review. A later cleanup can still fold them into one constant. Because waitFor stops as soon as its condition holds, passing runs should take no longer. Only real failures take longer to report, up to 15 seconds per wait.

A few edge cases need care. The swipe loop in the pagination test calls swipeUp on each poll. A longer limit means more swipes before it gives up, and that is harmless. The assertion that follows it waits for the same 12 rows again, and its limit should match. The got callback wait is for an async response; if it never fires, the test now hangs longer before failing, but it still fails. I also leave in place the assertions that read state right after a wait, such as the reminds content and the visibleTexts checks. They depend on the wait having succeeded first.

In PairJobsTest, closing a stage can at random open PairUploadAvatarActivity instead of returning straight to Home. That needs a small helper there. It waits for either screen, backs out of the avatar nudge, then waits for Home. Otherwise a longer timeout alone would not cure that flake. I still need to look at the call sites that currently expect Home directly.

No new assertions are needed. The tests should keep checking the same conditions: the same toasts, texts, row counts (4, 10/12, 1, 2) and reminds sizes, only with more patience. A check worth doing is a full run of each job suite. Every test should still pass, and a deliberately broken condition should still fail within the new 15-second bound, not pass.